If the user leaves the splash screen before it finishes loading saved preferences, the background load keeps running against an activity that no longer exists. The load should stop when the splash screen is destroyed, avoiding wasted work and callbacks into a dead activity.

Right now SplashActivity starts loading preferences with `new LoadPreferencesTask().execute()` at the end of its setup, after `delayHide(100)`, and keeps no reference to the task. Because LoadPreferencesTask is a non-static inner AsyncTask, it holds the activity. If the user backs out or the activity is torn down mid-load, the task still runs to completion. Its post-execute step probably touches views or starts the next screen on a finished activity. Nothing can stop it, because the reference is thrown away.

I'll keep the task in a field, `loadTask`, and override onDestroy to call `cancel(false)` before `super.onDestroy()`. I'm passing false rather than true because the load is short preference I/O. Interrupting it could leave a read half-done, and it's enough that onPostExecute is skipped once the task is cancelled. The null check covers the case where onDestroy runs before the task was created. Whether doInBackground should also check isCancelled() still needs a look. A test should destroy the activity during the load and confirm onPostExecute's effects never happen.